Plain http links to WeChat articles are always classed as generic "other" links, because the catch-all http check runs first and returns before the WeChat-specific handling below it is ever reached. Tencent news links have the same problem. These links should reach the handling meant for them. Separately, parsing a page whose image container holds no element with a src throws a NullPointerException. It should finish parsing and simply leave the image URL unset.

The catch-all block matches the URL against the http pattern. If the whole URL matches, it returns 1, which is the "other" category. Any plain http WeChat or Tencent link consists only of characters in that class, so it matches in full and never reaches the WeChat-specific handling below. I don't want to reorder the checks or narrow the regex. The regex is shared by every plain http URL, and changing it risks moving other links between categories. The smallest fix is to keep the full-match test and exclude URLs that begin with the WeChat or Tencent prefixes, so only those fall through to the later checks. I still need to confirm what the later code does with a Tencent link. The 163 check stays unreachable for full-match http URLs, and I'll note that in the comment rather than fix it here. A test should show that a plain http link to another site still returns 1, and that WeChat and Tencent http links no longer do.

In the HTML parsing, the code takes the first fn-info-img element and calls first() on its [src] selection, then attr on the result. When there is no src element, first() returns null and that call throws. I'll keep the selected element in a local variable and set the image URL only when it is non-null. When it is null, setUrl still runs and parsing completes with no image URL. abs:src still depends on a base URI being set. A test should feed markup with an empty image container and check that no exception is thrown and no image URL is set.